The test suite's KDoc and inline comments are full of short scenario codes such as E3/E4/E7/E8, E5, D2, L3 and K11. They seem to point into a requirements list, but that list isn't something a reader of the tests has. To anyone else the codes are noise, and they make the comments harder to read and maintain. I'd like them taken out of the test comments, so that each description stands on its own and says in plain words what job or screen it covers. The test behaviour and test names should stay exactly as they are.

In WorkoutTrackerJobTest the class KDoc opens with "E3/E4/E7/E8:" and later switches to "E5:" at the start of a later sentence. Several inline comments and test KDocs also lead with a code. One comment marks the prefetched universal audio track as E8, another marks the target-pace check as E4, and the two cast-session tests are both tagged E5. None of these labels adds anything the sentence after it doesn't already say. Each sentence already names what it covers: the tracker run, the target pace, the cast queueing, the clip server's byte ranges. A reader without the scenario list gains nothing from the codes and has to skip past them.

The simplest fix is to drop each prefix and capitalise the first word that remains. So "E5: with a cast session connected" becomes "With a cast session connected", and "E4: the target pace" becomes "The target pace". I considered replacing the codes with a link or a legend. That would still tie the comments to a document they shouldn't depend on, so plain prose is better. Where a code stood in for a name rather than leading a sentence, I need a real word in its place. Elsewhere that means turning "D2, F1 and G1 (E1 in WorkoutJobsTest)" into "The Home, Free walk and History tabs (the Workouts tab is in WorkoutJobsTest)", "D4" into "the motivation quotes", and "K11's sheet" into "the rate-us sheet". In this file every code is a leading label, so removing it loses nothing.

The same cleanup covers the other test classes: deeplinks, widgets, music, the startup queue, the home dashboard, plan settings, the workouts list, and Fitbit/Wear. Some files I haven't looked at closely probably carry codes too and still need a look. I'm deliberately leaving method names such as j3_… and k11_… alone. Renaming them would change how the tests sort under FixMethodOrder(NAME_ASCENDING), which DeeplinkJobTest relies on, and that is more than a comment change. I'll also re-wrap lines where the shorter text allows and keep them within the existing width.

Nothing executable changes here: the imports, awaits, file setup and pace arithmetic all stay as they are. So no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for leftover code prefixes in the test comments finds none.